In the survey checklist, each item has an "Ok" and a "Not Ok" radio button. Switching an answer from one to the other leaves the old flag set in the model, so an item can end up marked both selected and selected2 at once. The status text follows the last click, but the stale flag stays behind. When the row is rebound, "Not Ok" wins whenever both flags are true. An item the user changed back to "Ok" then shows and saves as "Not Ok". Choosing one answer should clear the other, so that the stored data always matches what the user picked.

Right now the rbOk listener, on its checked transition, sets selected to true and status to "Ok" and unchecks rbNotOk. It never touches selected2. The rbNotOk listener does the mirror: it sets selected2 and "Not Ok" and unchecks rbOk, but leaves selected alone. Unchecking writes nothing, so flipping from Not Ok to Ok leaves selected2 true. During binding, rbOk.setChecked(isSelected()) runs first and rbNotOk.setChecked(isSelected2()) runs last. With both flags true, the second call fires its listener, unchecks rbOk and rewrites status to "Not Ok". The user's later choice of Ok is lost on rebind.

The fix belongs where the model is written. Each checked listener now also clears the opposite flag: rbOk clears selected2, and rbNotOk clears selected. That keeps the two flags mutually exclusive from the moment of the click. I could instead write false in the unchecked branch, but that would go against the existing rule that only the checked transition writes to the model. It would also mean writing during the programmatic unchecks that each listener triggers in the other button. Clearing the peer flag inside the checked branch is the smaller change and keeps that rule.

Binding is the edge case. When an entry already has selected true, rbOk.setChecked(true) fires the listener, which now clears selected2 before rbNotOk.setChecked(isSelected2()) is read. So rbNotOk correctly comes out unchecked. For data that already has both flags true, the Ok listener runs first during bind and clears selected2, so such rows will now resolve to "Ok" instead of "Not Ok". That is worth keeping in mind, and the nearby comments need updating to describe that ordering honestly. Entries that have only selected2 set still show Not Ok as before.

A test should pick Not Ok and then Ok on one item and assert selected is true, selected2 is false and status is "Ok". It should also check the reverse order. Binding a row whose entry has selected true should leave selected2 false and rbNotOk unchecked.